The coin detail list screen imports the points history adapter under the alias CoinDetailAdapter. Readers and search tools therefore see a class name that does not exist. The screen should refer to the adapter by its real name, so the code is easier to navigate and no behaviour changes.

In CoinDetailListActivity, the import line renames app.points.PointsHistoryAdapter to CoinDetailAdapter, and the adapter field is built through that alias. It works, but anyone searching for CoinDetailAdapter finds no class. Anyone searching for usages of PointsHistoryAdapter could miss this screen unless they notice the import. The alias was probably kept so older naming would still compile after the adapter moved or was renamed. It now only hides the real type.

The fix is to drop the alias and construct PointsHistoryAdapter directly in the adapter field. I could instead add a real CoinDetailAdapter typealias or subclass, but that would spread the second name further. The constructor takes no arguments either way, so nothing else in this class depends on the name. Other files may still use the alias and probably need the same cleanup, so I should grep for CoinDetailAdapter. A compile check is enough to confirm the change, and no behavioural test is needed.